ProgressiveMediaSourceFactory takes and stores its data source factory under its own local type instead of media3's DataSource.Factory. Callers holding a real media3 DataSource.Factory and ExtractorsFactory cannot pass them in. The factory should accept the library's types directly.

Right now the dataSourceFactory field and the two-argument constructor both use a local DataSourceFactory type. The constructor also takes an ExtractorsFactory, which it hands to a new MultiCallback as the default load error handling policy, and create() passes the stored factory on to ProgressiveMediaSource. Because the field is typed locally, ordinary media3 DataSource.Factory instances don't fit. The fix is to type the field and the constructor parameter as DataSource.Factory and import it, along with ExtractorsFactory, from androidx.media3. Wrapping the library factory in an adapter is the other option, but that would be another layer that does nothing.

For this to compile, ProgressiveMediaSource's constructor has to accept a DataSource.Factory too. That constructor is being written with exactly that parameter type. The old DataSourceFactory type may still have other users, so I need to check before deleting it. A test should build the factory from a media3 DataSource.Factory and ExtractorsFactory, then confirm that create() passes that same dataSourceFactory instance through.